The vision document list item calls APIs that don't match what the rest of the app now uses. It uses an opaque one-letter ARouter extra method, a swipe-layout binding field the layout no longer exposes under that name, and an older DateUtils date formatter. Bring it in line so it compiles and behaves like the other list items.

Right now VisionDocumentItem opens the detail screen by putting the optometry id into the postcard through a method named just `a("data", …)`. In select mode it toggles `sIsChecked` and refreshes the row. Otherwise it navigates to /vision/VisionDocumentInfoActivity. The decorator reaches the swipe menu through `binding.swipeLayout`, and `getDateText` calls `DateUtils.formatDate(date, 1)`. The sibling items are being moved to `withString`, `swipeMenuLayout` and `DateUtils.format2`. Those include the other VisionDocumentItem, OrderStateItem, CaseItem and QAndAListHeadItem. This one has to follow, or it stops matching the shared names.

I'll keep the behaviour the same and only rename. The extra stays a string under the key "data". Swipe stays disabled in select mode and still opens from the left. The date format style stays 1. I should still check whether `format2` produces the same output as `formatDate` for style 1. I also need to confirm that LayoutCommunityDocumentChildItemBinding really generates `swipeMenuLayout`, since that comes from the layout id. A test should check that tapping outside select mode delivers "data" as a String extra, and that the date text is unchanged.